The connectivity helper in Utilities is named isOnline, but it answers true when the device has no connected network. Every caller in Home, Login and TestPaper reads "if isOnline, warn the user to connect to the internet", which looks backwards to anyone reading it and invites someone to "fix" the logic and break it. The helper's name should say what it actually reports, and every call site should read naturally. The behaviour must stay exactly as it is: warn when offline, proceed when online.

Today Utilities.isOnline takes the active NetworkInfo from the ConnectivityManager and returns true when it is null or not connected. So it really reports "offline". Its doc comment already has to warn, in capitals, that it answers true when there is NO connection. In Home, the onCreate check, the Btn_Test and Btn_Practice listeners, the Sign_out menu item and the BtnRank listener all show the "Please connect your device with internet" SweetAlertDialog when it returns true. The same pattern is in Login and in TestPaper's GetQuestion and SubmitQuestion.

I could invert the return value so it really means online and then negate every caller. That touches the logic in many places, and one missed negation flips a branch without any error. Renaming the method to isOffline leaves the body and every branch untouched. Each call becomes a plain rename, and the conditions then read as they behave. Because the old name disappears, the compiler flags any call I miss. I also rewrite the doc comment in plain terms, with no shouted warning. Other classes may call the helper too, so the whole project needs a search, not just the three activities.

A test should pin down the helper itself. With a null active network or a disconnected one, isOffline must return true; with a connected network, false. At the screen level, an offline tap on Btn_Test should still show the warning and send no request. This is a behaviour-preserving rename, so any change in those outcomes means I got something wrong.